The Robot Stage tests use libGDX types under single-letter names: `b` for the scene2d actor, `ui.g` for the image button, and `g2d.j` for the sprite. The game code now uses the real class names (Actor, ImageButton, Sprite, Stage). The test should match, so that it reads clearly and keeps compiling against the same types. The tests for the jam, the Robot Stage and its menu bar, and the DEV song's fix-songs button need to use the proper names. Their behaviour should not change: the same actors are found, cast and compared.

The Robot Stage test refers to libGDX classes by short, unclear names. The `repoButton` helper walks `controlTable.E()` in the menu bar. It goes down two levels of nested Groups, typing each child as `b`, and looks for a `MenuBar.RobotButton` whose robot has the given name. The pattern-arrow check keeps the robot's old off-image in a `com.badlogic.gdx.graphics.g2d.j` so it can compare it with the new one after the tap. The fix-songs check scans `Phone.stage().d()` for an actor of type `com.badlogic.gdx.scenes.scene2d.ui.g` sitting at `k() == 0` and `l() == 0`.

GameScreen, MenuBar and PatternScreenTest now use Actor, Sprite, Stage and ImageButton in place of those letters. In GameScreen, `arrowButtons` becomes an `Actor[][]` and the toggle and arrow become `ImageButton`s. In MenuBar, `RobotButton` now extends `Image`. This test should follow so the code base uses one set of names. Mixing the two sets would leave readers guessing whether `b` and Actor are the same type.

I'll keep this to a rename only. That means replacing the `b` import with `Actor`, importing `Sprite` and `ImageButton`, and changing the variable, loop and instanceof types. The fully qualified `com.badlogic.gdx.scenes.scene2d.Group` casts can stay as they are. Accessor calls like `E()`, `d()`, `k()` and `l()` also stay, since only the type names are in scope here. I could also rename the methods, but that reaches into other files and mixes two jobs. The `instanceof ImageButton` test has to be exactly as selective as the old `ui.g` test. Otherwise the fix-songs lookup at (0, 0) could match something else. That holds only if `ui.g` and ImageButton name the same class, and the other files suggest they do. Also, `getOffImage()` has to return a Sprite-compatible type for `Sprite label` to compile. MenuBar now keeps its buy icon as a Sprite, which points the same way, but I should confirm the Robot class's return type.

The existing assertions stay as they are. `repoButton` must still find the named robot's button. The arrow tap must still change both the current pattern and the off-image. `fixSongs` must still come back non-null in a debug build. Because none of these change, passing tests show that the rename left behaviour intact, and I don't need new tests for it. Remaining short names in other tests still need a look later.